The four shared adjustment popups on the timer widget, for days, hours, minutes and seconds, are held in static fields named appSettings, fontTitle, fontNote and fontLabel. These names say nothing about what the popups do, which makes the selection dispatch and the tests easy to misread. Each popup should be named for the time unit it adjusts.

The selection listener in QuickActionDialog picks the adjustment by comparing itself to Timer2's static dialogs. A match on appSettings calls adjustTime with daySteps, fontTitle calls addHours, fontNote calls addMinutes, and fontLabel calls addSeconds. None of these names fits the behaviour. Anyone reading dismissPopups, clearPopupWindows, the locale-change reset, or the tests has to work out the mapping again each time. This is purely a rename: dayPopup, hourPopup, minutePopup, secondPopup. The comparisons, the step arrays and the methods called stay as they are, so behaviour does not change.

Because the fields are public static, every reference has to move together. That includes Timer2's declarations, its dismiss, clear and locale-reset code, AdjustHourClickListener, and TimerViewTest. The other adjust click listeners probably reference the old names too and still need a look. The existing tests already cover the mapping through hourBox, minBox, secBox and dayBox clicks and the resulting displayed times. After the rename they should keep checking that each box opens the matching popup and that the chosen step is applied to the right unit.